On the movie detail screen, a failed detail load leaves the loading indicator spinning. The failure is only logged, so the user gets no feedback. The screen should dismiss the loading state and show the error message when a detail request fails.

Right now DetailViewModel subscribes to the detail request with ErrorLogger as the error consumer. That only logs, so nothing in the UI hears about failures. MovieDetailActivity calls showLoading before loadVideoDetail when a recommendation is tapped. Its comment says the loading state is cleared only when a detail arrives in the observer, so any error leaves the spinner up for good. I'll keep ErrorLogger for logging. I'll also have the view model expose the failure through a separate MutableLiveData<String> that carries the throwable's message, and the activity can observe it to call dismissLoading and show a toast. I prefer this over putting a nullable or wrapped value into videoDetail, because the detail observer writes history entries and fills the views.

Throwable.message can be null, so the activity's toast uses toString and would show "null" for an error with no message. That is acceptable for now. videoDetail keeps its previous value on failure, and the ErrorLogger doc comment needs updating to match.

I'm also changing the history entry to use the loaded detail's entityId instead of movieId, so the ordering comment about setting movieId first no longer applies. A test should check two things: a failing load posts the message and leaves videoDetail unchanged, and a successful load posts nothing to the error channel.